Building the topic-status request body in the study screens goes through a project-local media-type wrapper instead of OkHttp's own media type. We want these calls to use OkHttp's standard media type, so request bodies are created the way the HTTP library expects and the wrapper dependency can go.

Right now StudyFragment, when it asks for a topic's course status, builds a BaseRequestParams holding a TopicPostBean. It serialises that with Gson. Then it passes HttpMediaType.parse("application/json; charset=utf-8") into BaseRequestBody.create before enqueuing getTopicCourseStatus with TopicStatusCallback. TopicHistoryActivity does the same thing in Java. I want both call sites to parse the content type with okhttp3.MediaType directly and to drop the HttpMediaType import. The JSON string and the content-type text stay exactly as they are.

I am not changing BaseRequestBody itself. So I still need to check that its create overload accepts an okhttp3.MediaType, and that no other callers still depend on HttpMediaType. Those callers would have to switch at the same time. MediaType.parse can return null for a malformed string, but this literal is well formed. A test should confirm the request body carries content type application/json with charset utf-8 and the same Gson payload.